The base activity for the Compose screens does not build against the AndroidX and AppCompat libraries the app depends on. Its alert dialogs, window-inset handling, edge-to-edge setup and fragment lifecycle callback all call methods with unclear single-letter names that those libraries do not provide. It also depends on an old location helper that the other page base classes are moving away from. I want this activity to build and behave as intended: the overlay warning and confirm dialogs appear correctly, fragment views are padded for the system bars, and location settings are rechecked after returning from the settings screen when location is on.

Right now `BaseComposeActivity` builds its dialogs with calls like `.p`, `.h`, `.d`, `.m`, `.n`, `.j` and `.q` on `AlertDialog.Builder`. It requests insets with `ViewCompat.U` and reads them with `insets.f(WindowInsetsCompat.Type.i())`. It sets up edge-to-edge with `SystemBarStyle.f`, and it overrides a fragment lifecycle method called `n`. None of these names exist on the AndroidX classes that are imported. The `@Override` on `n` cannot match anything, so the file does not compile. Even if it did, the accessibility reset would never run. The location check in the request-code 128 branch goes through `LocationUtil.isAvailable`. The sibling base class `AppPage` already imports `utils.GpsUtils`, so I want both base classes on the same helper.

I'll work out each call's real name from how it is used. Title, message, cancelable, positive button and show are clear from context. The overlay dialog passes a string resource to `m`, and the confirm dialog passes a `CharSequence` to `n`. Those two look like the two `setPositiveButton` overloads. `j` with the cancel text is `setNegativeButton`. That fits `SharedDetail2`, where `i` takes a resource id and goes to the negative button. The fragment callback's comment resets every child of the content root to AUTO once the view is gone, so it has to be `onFragmentViewDestroyed`. For insets, the EdgeToEdge comment says both system bars are transparent and content draws behind them. Padding by `Type.systemBars()` is what makes fragment views sit clear of those bars, and the request call is `ViewCompat.requestApplyInsets`.

For the bar style I'm choosing `SystemBarStyle.auto` with transparent scrims for both bars. It takes two colors, which matches the existing arguments, and it follows the system light/dark setting. `light` also takes two colors, but it would force one appearance. Since both scrims are transparent here, the only real difference is icon contrast in dark mode, and `auto` handles that.

For location, I'll use `GpsUtils.isGpsEnabled`, which returns true when either the GPS or the network provider is on and false if there is no `LocationManager`. I still need to check what `LocationUtil.isAvailable` returned. If it only looked at GPS, this gets more permissive: a device with only network location on will now trigger `checkLocationSettings`. I think that is right for "location is on". I'll also update the comment on that branch so it names the new check.

Other call sites need a look too. `AppPage` and `SharedDetail2` are being fixed in the same pass. Any other code still importing `app.api.util.LocationUtil` or calling single-letter builder methods will break the same way, so I'll search the project for both. A few things stay as they are: `padWithInsets` still replaces the view's own padding rather than adding to it, and the confirm dialog still returns early when `isFinishing()`.

A test should check that the overlay warning dialog shows the expected title and message, cannot be cancelled, and has a single Done button. The confirm dialog should show the caller's OK and cancel labels wired to the right listeners. After a fragment's view is destroyed, the content root's children should go back to AUTO accessibility. A root view should end up padded by exactly the system-bar insets. On the request-code 128 path, `checkLocationSettings` should be called when either provider is enabled and skipped when both are off.